The capture tests do not match how people use the stitching screens. They hand pictures straight to the side-by-side and one-under-another screens through intent extras. Users instead reach those screens and answer the picker that the screen opens. The tests also pin behaviour we no longer want. Saving with nothing to draw still opens the share screen. The saved side-by-side strip is expected to match the scroll view's height. What we want instead: the strip is as tall as the display and holds each picture whole, a typed address that already has a scheme loads unchanged, and a failed save shows only the failure toast and stays put.

Right now both stitch tests go through `open`, which builds the screen with a Uri list under "HorizontalScrollViewURL" or "ScrollViewURL". That skips the picker round trip entirely. I want a `fromPicker` helper instead. It builds the screen with no extras, takes the activity the screen starts (probably the picker; I should confirm the screen really starts it when it has no pictures), and answers it with `receiveResult`, RESULT_OK and the Uris under "result". This exercises the path users take. I don't want a new test activity or a mocked picker, because the screen already asks for its input this way.

For the side-by-side case, the saved height currently has to equal `scroll.getHeight()`. I want it to equal `screenHeight` instead, and to prove that nothing is cropped at the bottom. To check that, the red picture gets a bottom band of another colour. `twoPictures` therefore takes an optional `redBottom` colour and passes it on to `GalleryProvider.picture`, and that helper has to learn to paint the bottom fifth in that colour. Then a CYAN pixel three rows from the bottom at x=3 shows the first picture is kept whole. The existing RED/BLUE checks around the 40-pixel trim stay as they are. I'm dropping the early drag that asserted the width is unchanged before slip mode; I believe that belongs with SlipTest's slip coverage, and I'll check that it's still covered there.

The one-under-another test toggled slip three times and asserted the state after the first two. The horizontal test already covers `assertSlip` in both directions. So here one click to enter slip mode before the vertical drag is enough. The trim and save checks that follow don't change.

In the URL test, "www.example.net" expected an https prefix, which "m.example.org/news" already covers. The more useful case is an address that already carries a scheme: "http://plain.example.com/" should load exactly as typed, not rewritten to https. The invalid-input case should still show "网址格式输入错误" and leave the last loaded URL at the plain http address.

The empty save is where the behaviour changes. Today `assertSaveFails` waits for the share screen to start and asserts ShowShareImageMainActivity, and it runs for both screens. The wanted outcome is that a failed save starts nothing. I'll keep one horizontal case, built directly with an empty list, since the picker path can't hand over nothing. It should await the failure toast, check that the `sved_to_album` toast never appeared, check that `getNextStartedActivity` is null, and check that the "path" preference stays unset. One edge case needs care: ButtonUtils keeps the last tap in static state across tests while Robolectric's clock restarts each test. The old 1000 ms sleep isn't reliable for that, so I'll sleep until 30 s of elapsed time, which is later than the 20 s the double-tap test in SlipTest used.

Beyond this file, the double-click test leaves SlipTest. PickerTest stops asserting exact scaled bitmap sizes, since the new height rule changes them; it keeps only the type and colour of each picture. HomeTest drops assertions that ScreensTest and the other tests now cover. The app side also needs the save flow to stay on screen when there's nothing to draw. It also needs the horizontal layout to size pictures to the display height, and the URL handling to respect an existing scheme.